The Access Control Settings and Recording Settings menu items are greyed out and do nothing, so there is no way to edit from the app which client addresses may connect, or what gets recorded. Make both items open a settings dialog titled like the menu item. For access control, show one editable column of IP ranges, such as "192.168.2.35" or "192.168.2.0/24", with stray spaces trimmed from entries. Saved changes should take effect right away, without a restart. The other settings items can stay disabled.

Today the frame's settingsAction builds every settings Action with an empty actionPerformed and calls setEnabled(false), so none of them open anything. ACLSettingsPanel already has a save path that ends with getProxyManager().updateAccessControl(). Its table, though, relies on a separate class named ACLSettingsPanel$ACLTableModel. That name is unclear and awkward to reference, and the Recording panel classes use the same dollar naming. I want the frame to construct the panel directly, so the model should live inside it. I'm making ACLTableModel a static nested class that extends AbstractRowsTableModel<String> and keeps the same owner-taking constructor. The LimitsEnableListener references become RecordingSettingsPanel.LimitsPanel to match.

The model has one column, "IP Range", and every cell is editable. getValueAt returns the row string. setValueAt trims the value and writes it back through setRowAt. newRow returns an empty string, so an added row starts blank and can be edited in place from column 0. The cast to String in setValueAt assumes the table's editor always hands back a string. A blank row is stored as an empty string, and how the access-control code treats that still needs a look.

In the frame I add an overload of settingsAction that takes a Supplier of SettingsPanel arrays. The action is enabled only when a supplier is given. The dialog title drops the last three characters, which removes the "..." from the menu text. I'm using a supplier rather than building the panels eagerly so that each open gets fresh panels loaded from the current configuration. Tests should cover the column count and name, trimming on edit, the empty new row, and which menu actions end up enabled.